When an app is updated, the system sends a package-removed broadcast before re-adding the package. The monitor treats this as a real uninstall. It deletes the app's privacy permission record and cancels its notification, so users lose their settings on every update. Updates should keep the existing record.

Right now the PACKAGE_REMOVED branch in PackageMonitor reads the UID extra, with -1 if it is missing, and the scheme-specific part of the data as the package name. When the UID is non-negative and the name is non-null, it calls privacyManager.removePermission and cancels notification 3 tagged with the UID. It never checks whether the removal is only the first half of a replace. Android marks that case with the android.intent.extra.REPLACING boolean, and the add that follows probably expects the record to still be there. So I'll add a third condition that skips the whole block when REPLACING is true, defaulting to false so ordinary uninstalls behave as before. I'll extend the existing comment to say updates are skipped the same way a missing UID is.

One alternative is to let the removal happen and restore the record in the add path. That would lose the user's settings, so I'd rather not delete in the first place. The add path probably needs a look to confirm it keeps an existing record rather than resetting it. Tests should pin down three cases. A removal with REPLACING true calls neither removePermission nor the notification cancel. A plain removal with a valid UID still does both. A missing UID still skips everything.